A quick tap on a button sometimes fires only the touch-up callback and never the main action. This happens when the press lasts just under half a second. A release that counts as a click should always trigger both callbacks. Otherwise the button feels unreliable.

In touchUp, ButtonActor checks whether less than 500 ms has passed since timeTouchDown. If so, it calls startActionTouchUp right away and starts a scale tween. The tween's completion callback restores startScale and then measures the elapsed time against 500 ms a second time. The callback runs about a quarter second after release, per the existing comment. So a press released at, say, 400 ms passes the first check and fails the second. The result is startActionTouchUp without startAction. The click decision is made twice at two different moments, and that is the bug.

I'll compute the comparison once at release into a final local, isClick, and have the anonymous callback read that. That way startAction always follows startActionTouchUp. Lengthening the threshold inside the callback would just move the boundary, so I'm not doing that. Long presses still fire neither callback, and the scale restore still runs in the tween callback. A test should release at, say, 450 ms and assert that both callbacks fire.